The log-in test only ever uses plain alphanumeric passwords. It therefore never checks that a password containing URL-reserved characters (such as <, |, ^, ` and >) reaches the server intact in the log-in query. The test should cover such a password, so that any mangling of these characters is caught.

Today logInWithEmptyAndWrongPasswordThenVerifyScreen registers ann@example.com with "secret1". It sends an empty password and expects m_passwordRequired. It then types the wrong "secret" and expects m_invalidCredentials, and after that appends "1" to reach the right password. Every character in "secret1" survives a query string unchanged, so the test would pass even if the client sent reserved characters without encoding them. I plan to swap the password for "a<b|c^d`e>1" and the wrong attempt for "a<b|c^d`e>". That keeps the existing sequence, where appending "1" turns wrong into right, and it puts several characters that must be escaped in a URL into the query.

This changes no assertions or flow, so the test still checks the same screens. The difference is that it will only pass if the stub server matches the stored password exactly. Whether ParseStubServer decodes the query the same way the real backend does still needs a look. A comment will say why the odd password is there, so nobody simplifies it back.